The speed-phasing procedure, like several other speedster procedures, force-casts every after-image particle to a simple particle type before spawning it on the server. If a registered particle is ever anything else, this fails only at runtime, mid-ability, instead of at build time. I want these spawn calls to take the registered particles as they are, keeping the same positions, counts, spread and speed, so type mismatches surface when compiling.

In `SpeedPhasingActiveProcedure` there are two server-only spawns of `AFTERIMAGEPARTICLE`. One is in the branch that calls `m_20242_(true)`, and the other is inside the `m_5830_()` branch before the forward nudge. Both wrap `AFTERIMAGEPARTICLE.get()` in a `(SimpleParticleType)` cast and pass it to `m_8767_` with 5 particles at y + 1.3, spread 0.1, 0, 0.1 and speed 0.1. The cast adds nothing the compiler can check. It only converts whatever the registry returns at runtime, so a particle registered with a different `ParticleType` subclass would throw a ClassCastException right when the player is phasing. I'm dropping the cast and passing the registry value straight through, and removing the now-unused `SimpleParticleType` import. That only compiles if the declared type of the registry entries is already usable as particle options for `m_8767_`. I still need to check this in `SpeedforceByYofaddaModParticleTypes` rather than assume it.

The same cast pattern sits in the invisibility started and expired procedures, `RunKeyPressedProcedure`, `ArtificialTransformationActiveProcedure` and `PhaseGroundProcedure`, so I'm changing them together. I'll also search the rest of the procedures for any leftover `(SimpleParticleType)` casts. None of the arguments change. A check should confirm the project builds, and that both phasing branches still emit five after-image particles at y + 1.3 with the same spread and speed as before. The other procedures' particles should also appear unchanged.